The video sub-comment list screen no longer compiles against the shared libraries. The view-binding helper, the presenter factory and the current-user accessor have moved or been renamed. The screen should build and behave exactly as before, using the current library names the same way the other activities do, so the module links again.

Right now VideoSubCommentListActivity imports bindActivityView from app.view.lazy.ext and createPresenter from com.lanlatra.basic.mvp. In the overflow-menu click handler it compares mComment.memberId against User.current().id. The shared code has been reorganized, and those three references no longer resolve. The binding helper now lives in app.view.lazy.binding. The presenter delegate is lazyPresenter. The current-user accessor is User.getCurrent(). Several other activities and adapters are being moved onto the same names, so this file has to follow.

For the presenter I'll import lazyPresenter under the alias createPresenter instead of renaming every call site. That keeps the edit small and matches what the sibling activities do. The binding import only changes package. The click handler keeps its logic: if the user is logged in, the comment's memberId is compared with getCurrent().id. On a match the comment menu opens, otherwise the report dialog does.

I still need to check whether getCurrent() can return null here. PersonalPageFansActivity accesses it with ?. while this file uses a plain .id. This check only runs after User.isLogin(), so plain access is probably fine. The real test is that the module compiles and the own-comment versus report branching stays the same.